Logging across the app goes through several different helpers: a tagged log call, a tagless print call, and a separate log-with-tag variant. This view model and others use them with no clear rule. Routine diagnostic output, such as raw server responses in network success callbacks, chunk boundaries during record upload and the end of history reading, should go through one debug-level logging path everywhere. That gives a single place to control diagnostic output and keeps call sites consistent. Behaviour apart from logging must not change.

In this view model, every network success callback except the record upload one writes the raw `DataResponse` through `LogUtils.log` before it checks `getRetCode()`. That covers updating photo equipment, toggling timing, modifying and adding timings, deleting an appointment and querying the legacy 8218 home data. The history reader also logs when it gets command 4. The chunked upload loop is different: it calls `LogUtils.print` with a bare concatenation of start and end and no tag. Other classes use `LogUtils.logWithTag`. So there are three ways to say the same thing, and nothing marks these messages as debug-only diagnostics.

The real problem is that these messages have no level. A server response dump or a "读取历史数据完成" message is development noise. Because it is spread across three methods, anyone who wants to quiet it or route it somewhere has to handle each method separately. I want every one of these call sites to go through `LogUtils.debug`, so there is one entry point that clearly means debug output.

I could keep `log` and `print` and only change how they behave inside `LogUtils`. That would leave the call sites as ambiguous as they are now. The new reader still could not tell intent from the name. Renaming at the call sites is mechanical, but it states the intent and lets the older helpers be retired once no callers remain. I am only changing the method name. Arguments, tags and message text stay as they are, including the odd "Activity8218ViewModel" tag inside this 8216 view model. Fixing that is a separate question, and I don't want to mix it in here.

The call signatures need checking. Several calls pass the response object directly, such as `LogUtils.debug(TAG, response)`, so `debug` must accept an `Object` message, or at least something that `DataResponse` converts to cleanly. The chunk loop call has no tag at all, so `debug` also needs a single-argument form. I still need to confirm that both overloads exist in `LogUtils`, or add them. One subtlety stays: where a call site uses concatenation, the message string is still built there. Even if `debug` prints nothing in some builds, the `toString` of the response still runs. That cost is unchanged from today, so it is acceptable, but I should not expect the switch to remove it.

The same rename has to reach every other caller so the helpers really converge. That includes the 8613 and 8613s view models, `SocketClient.sendByteCmd`, where `logWithTag` becomes `debug` in the IOException handler, `BleScanner`'s IllegalStateException branch, and the media player error in `Device8632SelectSound`. In the `SocketClient` and `Device8632SelectSound` catch blocks `printStackTrace` stays as it is. Once everything compiles, a project-wide search should turn up no remaining calls to `LogUtils.log`, `LogUtils.print` or `LogUtils.logWithTag`. Only then can I decide whether to delete or deprecate them.

There is little behaviour to test, because control flow in every callback is untouched. The checks that matter are these. The build succeeds, which proves the overloads line up with each argument shape: tag plus String, tag plus Object, and a lone String. No call to the old helpers remains. A unit test on `LogUtils.debug`, if one is practical, should pin down that it accepts a null or arbitrary object message without throwing. Callbacks such as the photo equipment update must log the response before they read it, and must not crash when logging it.